The editor's panel views still look up their lifecycle owner through the older static ViewTreeLifecycleOwner.get call. Their click helpers and loggers are also imported from several scattered packages. The views should use the Kotlin extension lookup and one shared click helper and logger package, so the panels read consistently.

FrameView currently binds its data-binding lifecycle owner with ViewTreeLifecycleOwner.get(this@FrameView). It imports doClick from a click package and Logger from a logger package. The sibling panels (CanvasView, BackgroundView, WatermarkView, EffectAdjustView and StickerTextView) each pull their click helper from a different package under a different name. I am moving all of them to findViewTreeLifecycleOwner(), to the onClick function in ext, and to logging.Logger. The lookup result is the same nullable owner as before, so behaviour when the view is not yet attached should not change. I should still check that FrameView's inflation doesn't depend on anything new there.

Renaming every call site to onClick would touch a lot of lines. Instead I import ext.onClick under the alias doClick, so the handlers like ivCancel.doClick keep compiling unchanged. I still need to confirm that ext.onClick has a compatible signature, and that logging.Logger exposes the methods FrameView calls. A simple check is that tapping cancel still fires and the binding gets a non-null owner once attached.